The cart item search view model publishes its results as an untyped list of Any. Its fragment then treats them as items, so nothing checks what is really flowing through. The view model should expose search results with the same concrete result type the search screen uses, so that mismatches fail at compile time.

CartItemSearchViewModel holds a MutableLiveData of Pair<List<Any>, Int> plus a page counter, and exposes it through items. Meanwhile CartItemSearchFragment declares initController and updateController as taking List<Item>. The LiveData erases the element type, so that contract is only implied. SearchResultViewModel already exposes Pair<List<SearchData>, Int>, dropping the nullable list it had before. Both screens read from SearchRepository, so I'll narrow the cart view model's LiveData type to List<SearchData> and import SearchData. A wrapper or an unchecked cast in the fragment would just hide the mismatch, so I'm not doing that.

Consumers have to follow. In CartItemSearchFragment, initController and updateController take List<SearchData>, and CartSearchItemController probably needs setData to accept SearchData. The place in the view model that posts to _items still needs a look to confirm that the repository callback really yields SearchData. A test should check that items emits a typed SearchData list along with its position value.